The upload service is unreliable at the edges. When it is pointed at a file that does not exist, or at one that is empty, it should fail through the listener with a FileNotFoundException and report no URL. Today it does not do that reliably. Also, once a file finishes uploading, the service should stop treating that path as an active task. Callers depend on both behaviours to know the real state of an upload.

The service has two ways in. executeUploadTask starts the service and sends the file up in pieces. synExecuteUploadTask reports back through the listener, with the failure and url callbacks delivered on the main looper. hasTask lets callers ask whether a path is still uploading. The gap is in the endpoints of the file's life. A path with nothing behind it, or a zero-length file, should be rejected before any bytes go out, and the listener should be told with a FileNotFoundException. An empty file must count as missing. It must not produce an empty upload that yields a URL. On the success side, the task entry for a path probably has to be dropped when the last piece completes, so hasTask turns false afterwards.

I will pin both behaviours in UpLoadServiceTest. The existing happy-path test already reads the bytes back from the URL. After that it should wait until hasTask for the file's path is false, and the lambda can read the file variable as it stands because it is never reassigned, though it is marked final anyway. A new test calls synExecuteUploadTask for a path in the cache directory that was never created, idles the main looper, and checks that the failure is a FileNotFoundException. It then resets the failure and repeats with a zero-byte file, checking the same exception and that url stays null. I still need to look at where the service checks for existence and length, and at where it releases a finished task.